The sprite accessors getPivotX and getPivotY, and the fields behind them, actually hold an animation frame's width and height, not a pivot point. The misleading names make bounds and centring code in Splash and the other callers hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In Splash.getBounds, the box is centred on x and y. Half of getPivotX times scale goes to each side, and half of getPivotY times scale goes above and below, with top as the larger y. Used that way, the values are plainly the frame's width and height. AnimatedSprite.drawTransformed uses the same pivotX and pivotY fields to offset by half the size before scaling. So the problem is the name, not the maths. Renaming to frameWidth and frameHeight, with getFrameWidth and getFrameHeight, fits every caller. Adding width accessors alongside the old ones would leave two names for one value.

This is a rename only. Every caller has to switch: Cloud, Leaf, Fish, PathFollower, FishPlayer, BonusBanner, MovingSprite, and probably other files too. Comments that say "pivot" should be updated, like the one in BonusBanner. A test should check that Splash's bounds come out the same as before, for example for a known frame size and scale.